In MultiActionHandler, some local variables carry a trailing "2" even though no first variable of the same name exists in their branch. Examples are params2 in the RevokeToken branch and sectionParams2 in kind 2. The suffix suggests a missing or shadowed counterpart and makes the code harder to read. These locals should have plain names, and behaviour must not change.

In the branch that revokes a token, the handler casts this.argument to RevokeToken.Params and stores it in params2. It then reads clientId and clientSecret from it to build the Basic authorization header for tokenService.revokeToken. In the kind 2 branch, this.argument is cast to GetSectionWithArticles.Params and stored in sectionParams2. Its sectionId is used to reset the RefreshType.Section flag to false in swipeRefreshChecker.refreshFlags. The "2" adds nothing in either place. Each name is declared inside its own branch block, so dropping the suffix to get params and sectionParams should not collide with anything. I still need to check each enclosing scope for an existing params or sectionParams, because an inner declaration would shadow it or fail to compile.

This is a pure rename. Moving the casts into shared helpers is tempting, but it would mix a behavioural refactor into a readability cleanup. The same kind of cleanup is happening alongside in EditScrapArticleTask and FunctionWrapper, with meaningful names replacing s, param1 and the __lambda fields. Nothing outside these blocks refers to the locals, so no other code needs changes. Existing tests should be enough. Revocation should still send the same header and token, and kind 2 should still write false for the section id.